The playlist managers and audio activities spell out the one-day maximum playlist age as the raw number 86400000L in many places. That is hard to read and easy to mistype. The default should be written in a self-explanatory form that plainly means one day, with no change in behaviour.

In this playlist manager, the load branch reads MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to the literal 86400000L. A comment explains that this is 24 hours and that zero or less turns the staleness check off. The same magic number recurs across the sibling managers and the activities, one of them spelled with a lowercase l suffix. A reader has to do the arithmetic to trust any of them.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than defining a local constant. It is a long equal to one day in milliseconds, it already ships with the platform, and it reads clearly at each call site. This file only needs the import and the changed default. The staleness rule and the existing comment stay as they are. The other managers and activities get the same treatment, and the remaining ones still need a search for 86400000. A test should check that loading without the extra still applies a one-day maximum age, and that an explicit 0 still skips the check.